The voucher view in the beverage POS shows seven columns per line: item name, packing, batch number, quantity, price, MRP and amount. Most of this is clutter when someone just wants to check a voucher. It should show only item name, quantity, rate and amount, so the lines read quickly.

VoucherView builds its table from the LINES query against VIEW_INV_VOUCHER, filtered by MASTER_ID and ordered by ID. The query selects ITEM_NAME, PACKING, BATCH_NO, QNTY_BILLED, PRICE_PER_UNIT, MRP and BILLED_AMOUNT, and the DefaultTableModel has seven matching headers. I want four columns. One option is to keep the query as it is and hide columns in the JTable. I'll narrow the SELECT and the header array together instead, so the row-filling code stays a plain walk over result columns and nothing is fetched only to be hidden. PRICE_PER_UNIT keeps its data but gets the header "RATE", which is what users call it on a voucher.

The one real risk is the loop that copies result-set columns into model rows. It probably reads by column count or position, so I need to confirm it works from the metadata and doesn't assume seven columns. A test should open a voucher for a seeded master id and check two things: the model has exactly the four headers in order, and each row's quantity and amount are in the right columns.